Several Android classes pass bare integer literals to framework calls: 8 for a view's visibility, 0 for the shared-preferences mode. Readers have to rely on comments or memory to decode them. Replace these magic numbers with the framework's named constants so the intent reads directly, with no behaviour change.

In TopUpResponseHandler, the response callback hides progressBarDetailPLN with setVisibility(8), with a comment explaining that 8 is View.GONE. On a 401 it opens the "Solvarex" preferences with getSharedPreferences("Solvarex", 0). The values are correct, but they are opaque. The same pattern shows up in the gift handler and in several activities. I'll switch to View.GONE and Context.MODE_PRIVATE, which have the same values, and add the android.view.View and android.content.Context imports. That is cleaner than leaning on explanatory comments or defining a local constant that duplicates the framework one.

The "8 is View.GONE" comment becomes redundant once the constant is used, so it should probably go. The 401 branch and its comment about skipping the result dialog stay as they are. Because the constants compile to the same ints, there is nothing new for a test to pin down. A check that the build still passes and that the progress bar still hides after a response is enough. Other magic numbers elsewhere, such as SDK checks and toast lengths, are worth a look and get the same treatment.